Several field and local variable names in MemoActivity are misspelled or wrong about what they hold. mIvConfigTimeBoar is missing a letter. mLayoutTimeGoggle should say "toggle". The pen and eraser width controls are TextViews, yet they carry the "Iv" prefix used for ImageViews. The divider style value sits in a throwaway name. These names make the click dispatch and setup code harder to read, and they mislead anyone searching for the time-board or toggle views. I want the names corrected so each one says what the field is, with no change to behaviour.

MemoActivity is a TabActivity that binds many views in its setup code and routes every click through a single onClick that compares the view against each field in turn. A few of those fields are named badly. mIvConfigTimeBoar is bound to R.id.iv_config_time_board and is missing the final "d". mLayoutTimeGoggle is bound to R.id.layout_time_toggle, and "Goggle" is plainly a typo for "Toggle". mIvSetPenSize and mIvSetEraserSize are declared as TextView and cast from findViewById as TextView, and setText is called on them, but the "Iv" prefix says ImageView. In updateDivider the preference read from "Cst.PREFS_NAME_DIVIDER_STYLE" goes into a local called tmp_style, which says nothing about what it holds.

No logic is wrong here. The harm is that the names lie. Someone searching for "TimeBoard" or "Toggle" misses these fields. Someone reading the onClick chain could expect the size controls to behave like images. So the fix is a pure rename. The fields become mIvConfigTimeBoard, mLayoutTimeToggle, mTvSetPenSize and mTvSetEraserSize, and the local becomes dividerStyle. Every reference has to move with them: the declarations, the findViewById bindings, the setOnClickListener calls, the initial setText of the widths, the setText calls inside the pen and eraser width dialogs, and the branches in onClick.

I considered renaming the layout IDs as well, iv_set_pen_size and iv_set_eraser_size, since they carry the same misleading prefix. That would reach into layout XML and possibly other screens that share those layouts. The goal is local readability, so I am leaving the resource IDs as they are. The string literals stay too: the preference keys such as "Cst.PREFS_NAME_DIVIDER_STYLE", "Cst.PREFS_NAME_PEN_WIDTH" and "Cst.PREFS_NAME_ERASER_WIDTH", the broadcast action, and the Log.d messages that still say "mIvSetSize". Changing a key would orphan stored settings, and the log text is harmless.

These are private or package-private fields of the activity. The risk is probably limited to this class, but I should search the project for any other reference to the old names to be sure. The same sweep applies elsewhere in the project. In ItemOperateHelper and MemoPerformanceActivity a TextView held in ivViewAll becomes tvViewAll, and a vague listener2 becomes imageNotFoundListener. In MemoSettingsActivity, mCb_hide_time_table reads "Cst.PREFS_NAME_SHOW_TIME_TABLE" and is bound to cb_show_time_table, so the name says the opposite of what it stores; it becomes mCb_show_time_table and its local becomes showTimeTable. In MemoManagerSubViewNew, showGroup actually holds "prefs_name_show_index", so it becomes showIndex. Each of those is the same kind of rename, with the keys and IDs left alone.

There are edge cases to check. No reflection or string-based lookup should use the field names. The onClick comparisons are by reference, so they keep working once both sides are renamed together. The divider branches for styles 1 to 4 read the local in each condition, so every comparison must switch to the new name or the build breaks, which the compiler will catch anyway.

For verification, the main check is that the project compiles and behaves exactly as before. Tapping the time toggle should still show and hide mLayoutTime. The time-board config icon should still flip between config and done states. Tapping the pen or eraser size text should still open the width dialogs and update the displayed number. Each divider style should still produce the same child divider colour and height. No automated test should need new assertions, because behaviour is unchanged.